Several names in the game screen no longer say what the code does. Tapping the face calls something named "exit game", and the no-guess prompt on the first tap goes through a method named for ads. This misleads anyone reading the code. The names should match the behavior, and gameplay should stay the same.

The gesture handler has two calls into the activity. When the face area is tapped, handleControlAreaTap calls view.activity.exitGame(). When the first tap is caught, it calls view.activity.guardWithAd with a callback that replays the tap through handleDeferredTap. The gate behind that call is a NoGuessDialog, and the code that runs after it is named continueAfterAd, so the ad wording is simply wrong. The same renaming happens across the activity: its field becomes noGuessDialog, and continueAfterAd becomes continueAfterNoGuess. The face tap probably opens an options screen rather than leaving the game, so it gets a name that says so. I still need to confirm that the body of that activity method really shows options and does not finish the activity.

This is a rename only, so the handler keeps its logic. The replay works as before: the deferred tap still goes through handleDeferredTap after the flag is cleared, and the face tap still returns true, while the first-tap path returns true only when askNoGuess does. Other names in the activity, the story controller and the story menu screen change at the same time. I also need to check for any remaining callers of the old names. Existing tests should pass without change. A useful check is that a face tap still triggers the same activity behavior, and that a first tap under the no-guess prompt is replayed exactly once.